When two data services return the same schema type (for example, both the CUSTOMER and PROFILE services produce CUSTOMER elements), the client's schema type cache hands both of them one shared SchemaType. That sharing is fine. The problem is invalidation. After the cache is cleared for every service that uses the type, a later lookup should build a fresh type. Today it can still return the old object. Stale schema types then outlive a redeploy or metadata change, and clients keep working against outdated definitions. Clearing each owning service should reliably evict the shared entry.

SchemaTypeCache.getSchemaType takes the Metadata, the element QName, the data service name, the function name and an index. It returns one SchemaType instance for CUSTOMER whether I go through ld:sample/CUSTOMER with getAll or ld:sample/PROFILE with getProfiles. So the cache key is probably derived from the element or its schema, not from the service. clear(dsName), though, is per service. I suspect the link between a service and the cached entries it uses is only recorded for the service that first loaded the type. The second service then only gets a cache hit. If so, clearing each service in turn can leave the shared entry in place. I still need to read how clear finds the entries it drops before I know exactly where the bookkeeping goes wrong.

The fix I want is to record every service that resolves to a cached type, including on a hit, and not only on the first load. Then clear for any owner evicts it, and clearing all owners certainly does. One alternative is to key the cache by service so nothing is shared. I reject it because it gives up the sharing the test relies on. The same type would be built once per service and compared as different objects. Schema references may be involved here, since factory.createSchemaRef now has a locator check elsewhere. That part still needs a look.

The test should first pin the sharing with assertSame across the two services. It then clears both service names and asserts with assertNotSame that a fresh lookup builds a new type. It uses a new SchemaTypeCache and the sample metadata looked up from the context, so no state leaks between tests.